The screen for writing a forum post no longer builds against the project's current libraries. Its image loading, photo upload and request-building calls use names that the image loader, the upload SDK and the networking helpers do not offer, and the submit call targets an API method name that is out of date. I want the screen compiling and working again, with the same behaviour. The photo grid should show thumbnails with the default placeholder and error image, centre-cropped. Selected photos should upload with progress logging and stop when the screen closes. The post should be sent to the forum release endpoint.

Right now `submitForum` builds its parameters with a `ParamBuilder` and calls `publishForum` on the API. The photo adapter loads thumbnails through a chain of calls with unclear short names: `Glide.u(...).t(...).T(...).j(...).d().s0(...)`. `uploadPhoto` creates the upload manager with `new v()`, calls `f(...)` on it, checks `info.m()`, and builds options from classes named `w`, `o` and `m`. Those names do not match the public Glide or Qiniu APIs the project compiles against. The `ParamBuilder` and `FileNameUtils` imports probably no longer resolve either, so the whole file fails to build.

The fix is to spell each call with its real public name, keeping the meaning of each step. For Glide, the chain becomes `with`, `load`, `placeholder`, `error`, `centerCrop` and `into`, with `default_image_small` used for both placeholder and error in both the nine-photo branch and the normal branch. For Qiniu, the upload uses `UploadManager`, `put`, `UpCompletionHandler.complete`, `ResponseInfo.isOK`, and `UploadOptions` built from an `UpProgressHandler` and an `UpCancellationSignal`. The `isCancelled` override keeps returning `destroyed`, so uploads stop once the activity is destroyed.

For the request body, other screens already build requests with `JsonRequestBody` and its builder, so I'll use `JsonRequestBody.Builder` with the same `put` calls: type, topic_id, content, and img when there are uploads. I'd rather not bring `ParamBuilder` back, because that would leave two ways of building bodies. The API method to call is `releaseForum`. I still need to check that it accepts the built body and returns something `applyDataTransformer` can turn into a `ResultBean`. The file key prefix moves from `FileNameUtils.prefix()` to `IdGenerator.generateUniqueId()`. The index is still appended, so keys stay distinct within one submission.

The token handed into the upload `flatMap` probably arrives as a wider type than `PhotoUploadFunction` expects. I'll cast it to `QiNiuToken`, as the comment-writing screen does after its move to `applyDataTransformer`. Tightening the transformer's generics instead would touch every caller, which is more than this screen needs. The cast is only sound if the token endpoint really yields a `QiNiuToken`, and that still needs a look.

The surrounding flow stays as it is. `uploadedUrls` is cleared before each attempt, so the completion count starts from zero. The interval emits one item per photo, 50 ms apart. When a response is not OK, or its url cannot be read, the loading view is hidden and the post is not submitted. The adapter keeps its two cases: when there are exactly nine photos every cell is a photo, and otherwise the last cell at `getCount() - 1` is the add tile. Only the loader calls inside those branches change.

A test in the style of the new `RequestUtilsTest` could enqueue a `MockWebServer` answer and check what `submitForum` sends. The body should hold type, topic_id and content, and include img only when photos were uploaded. The request should go to the release endpoint with the common query parameters. A second test could check that a completion reporting a non-OK response hides loading and sends no post request. Thumbnail loading is easier to confirm by hand on a device than in a unit test.